The news module's recommend-anchor reply message view no longer compiles against the current event bus and user message model. That blocks the build and the new messaging tests. It needs to compile again, with tap and time-display behaviour unchanged.

In `ReplyAnchorMsgView`, a tap inside a room posts an empty string on the "live_bus_in_room_recommend_anchor_message" channel through `LiveEventBus.get`, with no type argument. The time label reads `user?.formatMsgTime` as a property. Neither call resolves now. The bus `get` probably needs its generic type stated, because nothing in the call lets Kotlin infer it. `formatMsgTime` is probably a plain function on the user model, not something Kotlin exposes as a property, so property syntax fails.

I'll give the bus call an explicit `<Any>`, since the payload is only an empty string and no listener needs a narrower type. I'll call `getFormatMsgTime()` directly rather than change the model. `RecommendAnchorMsgView` has the same bus call and needs the same fix. Nothing observable changes, so a successful build that runs the messaging tests is the real check.